When several threads resolve operators for the same native adapter type at once, the shared static or dynamic adapter can be initialized more than once, and threads may end up holding different adapter instances. Adapter lookup and first-time initialization should be reliable under concurrency, so that each adapter type produces a single initialized instance that every caller shares.

At the moment, OperatorManager reads the adapter out of initializedStaticAdapters (or initializedDynamicAdapters) before taking any lock. It then synchronizes on adapterType and tests the value it fetched earlier for null. That gives two problems. The lookup sits outside the critical section, so a thread that saw null keeps acting on that stale null after another thread has already created and stored the adapter, and it initializes the adapter again. Also, adapterType is probably a String taken from the annotation, and distinct String objects with equal content are distinct monitors. Two threads handling the same type can therefore hold different locks, so the lock does not reliably exclude them.

I'll synchronize on the map itself, initializedStaticAdapters in one branch and initializedDynamicAdapters in the other, and move the get inside the block. The check, the creation through the registered class name, and, I assume, the put into the map then run as one unit per map. Interning adapterType would fix the monitor identity but not the stale read, so I'm not doing that. This locks more broadly, since all adapter types share one lock per map, but initialization is rare, so I accept it. I still need to confirm the put happens inside the same block. A test should start many threads that resolve one adapter type at the same time and assert that exactly one instance is created and that every thread receives it.